In the rental add-ons section, the shared composable is imported under the alias SwitchableItemList. A reader looking at the call cannot tell that it is really RentalAddOnsSectionCommon. The code should refer to the component by its real name, with no change in behavior.

RentalAddOnsSection imports RentalAddOnsSectionCommon but renames it to SwitchableItemList. It then calls it with addOns, switchableItemRenderer(), onReadMoreClick, true and modifier. The alias hides which component actually draws the list. Searching for usages of RentalAddOnsSectionCommon also misses this call site. Plenty of other names in the file still say "switchable", such as switchableItemRenderer and the doc comment about the switchable list. That may be why the alias felt natural, but the import is the only place where a real component gets a false name.

My fix is to drop the "as" clause and call RentalAddOnsSectionCommon directly with exactly the same arguments. I am not renaming the shared component itself to match the alias. That would reach into other files, and this is only a readability problem at this call site. Nothing else in this file uses the alias, so no other edits are needed here. The outcome is identical, so there is no new behavior to test. Compiling the file and running the existing screen checks, if any, is enough.